The binding class for the recharge screen keeps a private reference to each clickable view so that it can remove the click listeners during unbind. Those fields carry long numeric suffixes, such as bnt1131099585 or bindButton2131099604. The numbers mean nothing to a reader and make the names hard to scan or compare. A mistyped digit in the unbind block would be easy to miss. I want these fields to have short, readable names that match the view they hold. Binding, click handling and unbind must behave exactly as they do now.

Right now the binder looks up each of the fifteen clickable views with findRequiredView and casts it into the target's field. It also copies the view into a private field on the bindings object and attaches a DebouncingOnClickListener to it. The nine amount buttons forward to chooseMoney, the five payment rows forward to choosePay, and the bind button forwards to onViewClicked. The class comment says these extra fields exist because unbind nulls the target's fields first and still needs the views to clear their listeners. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null.

The problem is only naming. Each field is the local variable's name followed by a long run of digits. What those digits mean is unclear, and they add nothing for someone reading or maintaining the class. The bind button's field also has an extra "2" before its digits, which makes it look like a second bind button when there is just one. Fifteen near-identical long identifiers in the unbind block are easy to mistype or mis-pair when editing. For example, someone could clear one view's listener and null a different field, and a review would probably not catch it.

I'll give each field the local variable's name plus a "View" suffix: bnt1View through bnt9View, weixinPayView, weixinScanView, aliPayView, aliScanView, quickPayView, and bindButtonView with the stray "2" dropped. Reusing the bare local names is not an option, because each bind step declares a local View with that name (bnt1, weixinPay, bindButton and so on). A field with the same name would be shadowed inside bind, and the assignment would become confusing to read. The target's own fields (rechargeBnt1, rechargeWeixinPay, bindButton) can't be used either. The comment says those are nulled before the listeners are removed, so unbind can't rely on them. A consistent "View" suffix avoids both clashes and shows the field's role at a glance.

Each renamed field appears in three places: its declaration, the assignment right after the cast in bind, and the two statements in unbind. All fifteen have to change together, or the class won't compile. The fields are private, so code outside this class should not reference them. Still, I'd search the project for the old names to confirm nothing reaches in through reflection or a stray copy. None of the new names may collide with a target field, and none does, because the target fields use the "recharge" prefix and bindButton has no "View" suffix.

Behavior should stay exactly the same. The lookups, casts, error message strings, listener bodies and unbind order don't change. The null checks and the "spent" marking at the end of unbind are also untouched. The one risk is a copy error, such as pairing bnt3View's listener removal with nulling bnt4View. To avoid that, I'll check the unbind block line by line against the declarations so each clear is followed by nulling the same field.

A test should bind the activity and then click each of the fifteen views. It should check that the amount buttons reach chooseMoney, the payment rows reach choosePay, and the bind button reaches onViewClicked. After unbind, every view should have no click listener, and the target's bound fields should be null. A second unbind call should still be rejected by the check at the top of unbind. These checks guard against a rename that compiles but wires a field to the wrong view.